In the history listing screen, two things go wrong. First, after paging with "load more" on the list, switching to the history tab still asks the server for the later page instead of starting from the top. It should always start from the first page there. Second, search text containing spaces or other special characters breaks the status request, so the search should be sent correctly encoded.

OnTabTapped for position 1 hides recycler, shows rvHistory and calls getDetail() straight away. getDetail() then uses whatever dispStart, length and flag are left over. After tapping tvLoad, those fields hold the values for the next page. That is why selecting tab 1 requests from offset 10 with a length of 20 rather than 0 and 10. The fix is to set dispStart to 0, length to 10 and flag to 1 in the tab-1 branch before calling getDetail(). That is the same reset the spinner handlers in the Stock screen do. Doing the reset at the call site keeps getDetail() itself unchanged for the load-more path, which depends on the values it has built up. I also update the method comment to say tab 1 refetches the first page.

Separately, the search branch builds the Boxstatus query by concatenating the raw edSearch text. I'll wrap it in Uri.encode, which also needs the android.net.Uri import. Stock gets the same encoding change alongside this. In the test, after loading more, selecting tab 1 should produce a request with iDisplayStart=0 and iDisplayLength=10. The tabs lookup then has to move earlier in the test so it can be reused.